The screen for scanning received products has private and protected methods whose names describe something other than what they do. The method that returns the scan transaction type is called as if it were a dialog "yes" handler. The one that shows the discard-scans dialog claims to restore reader state. The view setup, the consumption-point check, the discard loop and the reader handler factory are misnamed too, and comments repeat the wrong names. Please give these methods names that match their behaviour and update the comments, with no change in what the screen does, so it is easier to maintain.

Right now the activity works, but its method names mislead. onYes2 returns 4, and that value becomes the transaction type in createScanTransaction, while checkPendingScans queries type 4 for the same customer since startTime. restoreReaderState builds and shows a YesNoDialog asking whether to discard pending scans. onConfirm is what onCreate calls to read the delivery notes and fill the department and consumption point texts. onCancel returns whether all notes share a consumption point. Inside the anonymous Callable, saveScanTransactions loops over scanTransactions and calls setItemScanned(st, false), so it undoes scans rather than saving them. buildViewAction reloads packing data, the adapter and the progress display. showMessageAndExit filters and looks up a scanned ID. disableReader returns a fresh WeakHandler that processes scans.

The cause is naming, not logic. Each of these names reads as a dialog callback or as the opposite of the real action, so anyone tracing checkPendingScans or onStart is misled. The comments make it worse: one says allSameDepartment and onCancel read get(0), and others mention onYes2 and buildViewAction. So the comments have to change together with the names.

I will rename in place to getScanType, showDiscardScansDialog, initViews, allSameConsumptionPoint, discardScanTransactions, reloadLines, handleScannedId and createReaderHandler. Every call site in this file must follow: onCreate, onResume, the runnable posted from ValidatingThread, both reader branches in onStart, the handleScan path inside the handler, checkPendingScans, createScanTransaction, initViews and the Callable's call(). I am keeping the bodies exactly as they are. I considered tidying things like the double-note guard and the linear search at the same time. I am not doing that, so this change stays a pure rename that is easy to review.

Some of these methods are protected, and getScanType is public, so their names could matter outside this file. Before renaming I need to check three things. First, whether any subclass overrides restoreReaderState, buildViewAction, showMessageAndExit or disableReader. Second, whether onYes2 exists to satisfy an interface this class implements, for example the YesNoDialog listener. If it does, renaming it would break the build, or it would silently stop being called. Third, whether any layout or reflection refers to these names by string. If none of those apply, the renames are local. The private ones (onConfirm, onCancel) and the method inside the anonymous Callable are safe by construction, because call() is the only caller of the latter.

There are a few edge cases to keep in mind even though behaviour should not change. The comment that packingNoteItems stays null until the reload runs in onResume still holds under the new name, so handleScannedId called before onResume would still hit a null iterator. In onStart, the handler must still be created before initRfidReader installs readerListener, and I keep that order. The 100 ms beep throttle and the lastSoundMillis read used for the 500 ms wake-up check stay unchanged.

A test should pin down the coupling that the comment in createScanTransaction warns about. The transaction type stored for a scan must equal the type checkPendingScans queries, so that pending scans are found and the discard dialog appears instead of finish(). It would also be useful to confirm three more things. Discarding marks the items as not scanned. With two or more notes that share a consumption point, its name is shown. Leaving with no pending scans simply finishes the activity. All of these should pass the same way before and after the rename.